The animation task that drives the frames on the activity type screen keeps its reference to that screen in a field and constructor parameter called "renderer". The name is misleading. The object is an ActivityTypeScreen, and the task calls screen-level operations on it, including flushGraphics. Anyone reading the class expects a separate rendering helper that does not exist. Please rename the reference so it matches what it holds, as part of the wider naming cleanup around this screen. The animation must behave exactly as it does now.

TypeAnimationTask is a TimerTask. On each run it loops through frames. It advances the frame index and picks the current sprite based on the index and on isMovingForward: going forward, frame 1 uses the rm2 copy sprite and frame 2 uses rm2; going backward the two are swapped. At frame 3 it restores the rm1 sprite and resets the index to 0. It then redraws, calls flushGraphics, sleeps, and repeats while the index is not 0. Every one of these steps except flushGraphics goes through static accessors on ActivityTypeScreen, which take the instance held in the field `renderer`.

The problem is only the name. The field is typed ActivityTypeScreen, and the task calls flushGraphics on it directly, so it acts as the screen itself. It is probably a GameCanvas-like class, not a separate renderer. Calling it `renderer` suggests an extra layer that does not exist. Since other names around this screen are being tidied as well, the field and the constructor parameter should both be called `screen`.

I could do more here, for example turn the static accessor calls into instance methods, or cache the frame index in a local so it is read once per branch. The static helpers live on ActivityTypeScreen and may be used elsewhere. Changing their shape would reach beyond this class and risks altering when the index is read relative to its updates. I am keeping this to a pure rename. The field and parameter stay final, and every call keeps its order and arguments.

Edge cases are about keeping behaviour identical. The frame-3 reset still has to run after the direction branch. The do-while exit condition still has to check the index after that reset, so one run still ends after a full cycle. The constructor signature changes only in its parameter name, which Java callers do not see, so places that construct the task need no edits. The static accessors on ActivityTypeScreen probably still name their own parameter `renderer`. I should check those and rename them too if the cleanup extends there.

Any test should confirm that nothing changed. Starting from index 0 and moving forward, one run should set the sprites rm2 copy, rm2, rm1 in that order, end with the index at 0, and redraw and flush once per frame. Going backward, frames 1 and 2 should use rm2 and then the rm2 copy. A plain compile of the project also confirms that no reference to the old field name remains.